The order-cancelled bottom dialog no longer compiles. FoodActivity and MainActivity now expose their launch intents under a different factory name, and the dialog still calls the old one. Both buttons, "book new order" and "go to home", need to keep opening their screens as they do today.

FoodOrderCancelledBottomDialogFragment wires two buttons. btnBookNewOrder starts FoodActivity and btnGoToHome starts MainActivity. Each builds its intent through a companion `newIntent(it)` inside `activity?.let`, so nothing launches when the fragment is detached. The activities' intent factory is now called `createIntent`. This matches a wider rename across the food screens: `orderId` becomes `obtainOrderId()`, `enabled` becomes `isEnabled`, and several helper imports move. The old calls therefore no longer resolve.

The smallest fix is to switch both call sites to `createIntent(it)` and change nothing else. The null-activity guard, the `apply { startActivity(this) }` shape and whatever dismissal follows each click all stay as they are. I could add a `newIntent` alias on the activities instead, but that would pull against the rename happening everywhere else. I should still check that both activities' `createIntent` takes only a Context, the same as before. A test should confirm that each button starts the right activity, and that a detached fragment launches nothing.